After a new circle group is created, the locally cached CircleGroupInfo record should be written with the same property names the rest of the app uses for a group's member count and type. Otherwise the cached group drifts out of step with how groups are modelled elsewhere.

In AddGroupCallback, once the server returns a groupId, I build a CircleGroupInfo with that id, the group name, a count of 0, selected set to false, and type 3. I then persist it through DbClient.getDbUtils(...).saveOrUpdate. The count and type are set through setMemberCount and setGroupType. CircleGroupInfo is being reshaped so these properties are called numberOfGroup and propertyType, so this callback has to call setNumberOfGroup(0) and setPropertyType(3). The values stay the same. Only the accessor names change, which probably also changes the column names the DB layer derives from them.

The group id, name, selected flag and the saveOrUpdate call stay as they are. Other places that read or write these fields, such as the group list adapters and query code, probably need the same rename, and I should check them. Databases that already hold rows under the old columns may need a migration or a table rebuild. A test should create a group and confirm the saved row reads back with a count of 0 and a type of 3.